Test helpers in the player and euromillions suites each carry their own copy of the code that launches MainScreen the way the launcher does, including marking the home list's scroll hint as seen. These copies should collapse into the one shared launch path, so that the setup lives in a single place.

PlayerSession.startLoggedIn currently does four things itself. It calls SCApplication.getInstance().setSeenScrollToTop(), because under Robolectric the home list's smooth scroll never settles. It builds the package launch intent from RuntimeEnvironment. It runs Robolectric.buildActivity(...).setup(). Then it passes time and logs in through LoginDriver. LoginDriver.startApp already does the same launch with the same setSeenScrollToTop call. It is package-private in the auth package, though, so other packages copy the code instead of calling it. I make startApp public and call LoginDriver.startApp().get() here. That lets the Intent, Robolectric, RuntimeEnvironment and SCApplication imports go.

Sessions.start in euromillions gets the same treatment. Its copy also idled the main looper after setup, and that explicit idle goes away. What startApp does after setup still needs a look, to confirm nothing waiting on the looper is lost. A test should check that a started session reaches a logged-in MainScreen, so the scroll hint stays suppressed.